The dialog entry points in BillingCoroutines take their callbacks as ua.a_2. That type's name is unclear. Related screens, such as the home screen, the nav host and the simulated-ad dialogs, are meant to take zero-argument callbacks as Kotlin's standard Function0. ConfirmDialog (the review prompt) and ConfirmPrompt (the About dialog) should take the standard type too. Then callers can pass ordinary lambdas and values they already hold, with no casts. The dialogs' behaviour and buttons must not change.

At present ConfirmDialog takes onDismiss and onNeverAskAgain as ua.a_2. It remembers a SettingsClickAction built from a ContextActionLambda and onDismiss, then casts that remembered object to ua.a_2 to get onRate. It passes all three callbacks into ReviewDialogButtons and hands onDismiss to material.Dialogs.alertDialog. ConfirmPrompt passes onDismiss to alertDialog and onOk into a ScreenContentLambda.

The callers and collaborators are moving to kotlin.jvm.functions.Function0. s8.a_2.j forwards its Function0 arguments straight into ConfirmDialog, so the parameter types have to match or that call stops compiling. ReviewDialogButtons now has a constructor that takes Function0 and implements Function2 with invoke. That means onRate should be cast to Function0 as well. I'll change just the parameter types, the onRate local and its cast, and add the import. The method bodies stay the same.

I could keep ua.a_2 and adapt at each call site, but that brings back the casts this work is meant to remove. So I'll use Function0 directly.

Some things still need a look. The SettingsClickAction instance has to actually implement Function0; if it still implements only ua.a_2, the cast fails at runtime when the dialog is composed. material.Dialogs.alertDialog also has to accept Function0 for its dismiss argument. ScreenContentLambda has to accept Function0 for its callback. Their signatures are probably being updated alongside this, but I should confirm each one.

A test should compose both dialogs. For the review prompt it should check three things: "Rate Us Now" opens the store and then calls onDismiss, "Maybe Later" calls onDismiss, and "Don't Ask Again" calls onNeverAskAgain. For the About dialog, "OK" should call onOk. None of this should throw a ClassCastException.